The video player presenter no longer builds. The showcase model it uses has moved to a new package under a new type. The content and playback gateways it calls, and the player listener it drives, have renamed their methods, and the presenter still calls the old names. The presenter needs to use the new showcase type and the new gateway and listener methods, so the player module compiles again alongside the fragment and the access checker. Playback behaviour must not change: channel, catchup, start-over, episode navigation, thumbnails, previews and progress saving should all work as before.

The presenter calls into two gateways and one listener, and it passes showcase lists around in nearly every playback entry point: onScheduleLoaded, loadCatchup, showPlayerContent, startPlayback, startChannelPlayback, showContent, playContent and showTrackLabels. All of these use the Showcase type from the old showcases.model package. The rest of the player layer has moved to Showcase2 in showcase.model. The fragment already passes List<Showcase2> through loadShowcases, setShowcases and its bundle factories. So every signature here that takes or forwards a showcase list has to change to Showcase2, and the import has to change with it.

The gateway calls are the second part. ContentGateway now offers getSeriesForEpisode, findNextEpisode and findPreviousEpisode. The presenter still calls loadSeries, getSeasonBlock and getPreviousSeasonBlock, so those go to the new names. The next-or-previous choice in the episode block stays the same: next picks findNextEpisode, otherwise findPreviousEpisode. The catalog item load, used both for the channel load and for the serial attached to highlighted episodes, becomes getContentDetails. I still need to confirm that method and its return type on the interface. On the playback gateway I map each old call to its new name: saveProgress, getChannelStream, getStartOver, getCatchupUrl, getCurrentProgram, downloadThumbnails and downloadPreview. Several of the new names do not describe their call sites clearly, for example the progress save becoming startPlayback and the start-over URL load becoming loadStreamUrl. I will check each one against the gateway to make sure it has the same arguments and emits the same type, so the map, subscribe and compose chains downstream stay type-correct.

The old getCurrentProgram was used at two call sites with different argument pairs. One is channel number and content id in checkPlayable, which returns an ObservableSource. The other is a time and the system time in loadProgramTime, whose subscriber expects a Broadcast. Both now go to loadBookmark, so I need to confirm both overloads exist and that the second still emits Broadcast. A mismatch would probably still compile at the raw ObservableSource site and only fail at runtime.

The listener changes are mechanical but easy to miss: getList/setList become getLinks/setLinks, setContent becomes load, pause becomes onPlayerPaused, setPreview becomes showPreview, getStartPosition becomes getStartOffsetMillis, and getTotalDuration becomes getTotalLength. The order inside showContent and playContent has to stay as it is. The content is stored before the metric is tracked, and play reads the stream URL and start offset after the store. For getStartOffsetMillis I should check that it returns the same value and unit that getStartPosition did, because the view's play call takes it directly.

One edge case is hasValidItems, which checks whether the first element is a CatalogItemList. If CatalogItemList is not a subtype of Showcase2, that instanceof stops compiling or never matches, and showTrackLabels would silently store lists it used to ignore. I need to confirm the type hierarchy. I also keep existing behaviour that I am not fixing here: the progress save's unstored subscription and the substring on "thumbnails.vtt". This work is about names and types only.

Beyond the fragment and ContentAccessChecker, which are already being updated, other implementers of the player view and listener interfaces probably need the same signature changes. A test should confirm that each presenter entry point still reaches the intended gateway call with the same arguments: next and previous episode navigation, start-over with the listener's program id, and catchup with the broadcast id. It should also check that playContent passes the listener's stream URL and start offset read after load, and that showTrackLabels skips lists headed by a CatalogItemList.